The video merger has two problems. It treats two clips as compatible when their widths match but their heights differ, so a merge that cannot work goes ahead. When a clip is not supported, the explanatory dialog appears but the screen closes at once, so the user never sees why. Both checks should behave sensibly.

The compatibility check in VideoMerger builds string forms of each clip's width, video codec, audio codec and frame rate. It also reads the rotation modulo 360. It marks the pair incompatible if any of these differ. Height is never read. Two clips of equal width but different height, such as a different aspect ratio, therefore pass the check, even though the comment says all stream properties must match exactly. I'll add h1 and h2 from getHeight() in the same string style and include them in the mismatch condition. A rotated clip probably has width and height swapped. The rotation comparison already rejects mismatched rotations, so comparing raw dimensions stays consistent.

In the not-supported branch, the code shows the MessageDialog and then calls finish() before returning. That tears the activity down under the dialog. I'll drop finish() and keep the return. The dialog has flags whose meaning I still need to check, probably whether it closes the activity on dismiss. A test should pin two things. The dialog must remain visible. Two clips that differ only in height must be judged incompatible.